When the remote config survey payload comes back with an empty base URL, the fetcher still marks that survey as viewed and stores it. A real survey published later is then treated as already seen and never shown. An empty payload should leave no record.

Right now, once the remote config payload is picked up, the fetcher reads `baseUrl` from it, always sets the first view date to the current time, and saves the payload as JSON through `getSharedPreferencesManager().setAppSurveyPayload`. As the existing comment says, the next call treats the survey as viewed. That is wrong when the payload has no URL, which probably means no survey is configured. We end up persisting a "viewed" placeholder, and that could later stop a genuine survey from showing.

The fix is to run both the date stamp and the save only when `baseUrl` is non-empty. Nothing is recorded for an empty payload, so the next fetch starts fresh. I still assign `baseUrl` the way it is done now. The check uses `isEmpty()`, so a null base URL would throw. I need to confirm whether `getBaseUrl()` can return null. A test should cover two cases. With an empty base URL, no first view date is set and nothing is saved to SharedPreferences. With a non-empty URL, the stored payload carries a view date.